The intercom app holds its video cache proxy under an opaque type name, com.a.a.f, which tells a reader nothing and ties the app to an unreadable class path. The application should keep and hand out the controller under the library's real, readable proxy cache server type, with behavior unchanged.

Right now IntercomApp keeps a field named controller of type com.a.a.f. The static getController(Context) casts the application context to IntercomApp and builds the controller lazily, passing the app, the first time it is null. Why the class is named com.a.a.f is unclear. It looks like the video cache's HTTP proxy server, so I want to refer to it as com.danikula.videocache.HttpProxyCacheServer in the field, in the return type of getController, and in the constructor call. I am not adding a wrapper or an alias type, because that would hide the same unclear dependency behind one more layer.

The lazy creation and the cast stay as they are. So does the comment warning that the cast only works while the manifest names this class as the application. Because the return type changes, I still need to check every caller of getController, and any other place that imports com.a.a.f, so they use the new type. The build setup probably needs the videocache library declared as a dependency too. A test should check that two calls with the same context return the same HttpProxyCacheServer instance.